When a timing report is reloaded under a new handle, the timing report tabs do not recognise that a tab already shows it, so a second tab can open for the same report. Callers need to find the tab that shows a report, matched by a rule they choose, such as its name, and have the report opened only when no tab matches. This avoids duplicate tabs and lets callers work with the tab that is already open.

`TimingReportTabs` can already open a report through `openReport(report, true)` and look one up with `findReport(report, comparator)`. Callers, though, have to combine the two themselves each time they want "the tab for this report". Matching probably defaults to object identity somewhere. That fails when the same report comes back as a new `TimingReport` object after a reload. I want two small protected helpers on the base class that take a `Comparator`. `getTab` returns the matching tab and opens the report first if nothing matches. `addReport` only opens when there is no match. Passing the comparator in, rather than hard-coding a name check, lets each caller decide what counts as the same report. A name-based comparator is being added alongside for the reload case.

In `getTab`, after opening I search again with the same comparator. If the freshly opened tab still does not match, or the open fails, the method can return null, and callers should handle that. `Comparator` stays raw, to match the surrounding code. Callers that currently open reports directly still need to be moved onto these helpers. A test should pin down three things. Calling `addReport` twice with a name comparator leaves one tab. `getTab` for a report that is not open opens it and returns its tab. A reloaded report with the same name resolves to the existing tab.